The fast reference-asset adapter does not line up with the models it builds. The named arguments it passes to the user-asset list request and to the fast reference asset and page types do not match their declared parameters, and the sibling fast music adapters have the same mismatch. The wanted outcome is that these adapters build against the real request and domain types, with the same paging and mapping behaviour as before, so the fast feature compiles again.

Today the adapter calls userAssetApi.listUserAssets with a UserAssetListReqDto built from type, anchor and pageSize. It then wraps the results in a FastReferenceAssetPage using assets, anchor and end. Each asset becomes a FastReferenceAsset with id, title, assetUrl and coverUrl. Those names probably do not match what the DTO and domain classes declare. The request type is shared with the audio listing in the music adapter, which needs assetType and limit there too, so the names to use are assetType and limit. For the page the names are items, nextAnchor and end, and for the asset they are id, name, imgUrl and previewUrl. I could rename the model fields to match the adapter instead. I won't: the other adapters and the fakes are being changed to the model-side names as well, so changing the adapter keeps the models as the one source of truth.

The logic has to stay as it is. The loop keeps requesting while pages come back empty and another usable anchor exists. An anchor equal to the request anchor counts as not usable. After eight empty pages the last anchor is still returned so the caller can resume. Items whose sourceType is not the generated-image source, or whose assetUrl is blank, are still dropped. The name falls back from a trimmed name, to a trimmed sourceItemKey, to "My image", and the preview falls back to assetUrl when coverUrl is null or empty. A test should pin down that the request carries IMAGE and the given limit. It should also check that nextAnchor and end pass through, and cover both the name and preview fallbacks. Other callers that read FastReferenceAssetPage or FastReferenceAsset fields still need a look for the same mismatch.